This file still imports AppPreferences from the old backend.prefs package. The device preferences class now lives under data.config, and other screens and helpers already read the V4 migration flags through it. This file should use that same class, so the whole app shares one set of preferences.

This file works with the legacy data: it imports HydrocoachProvider, LegacyTableUris and LegacyPreferences, along with FirebaseRefs and the app widget providers. Its AppPreferences import points at com.zalrano.hydrocoach.backend.prefs. Elsewhere, the preferences class is being consolidated into com.zalrano.hydrocoach.data.config.AppPreferences. That class is a singleton over the app.prefs2 preferences file and holds the V4 migration flags that AppInfo and MigrationConnectivity now rely on. If this file keeps the backend.prefs class, it probably reads or writes migration state somewhere the rest of the app no longer looks.

The fix is to switch the import to the data.config class and leave the call sites alone. I still need to check that every method this file calls on AppPreferences exists there with the same meaning, because the new class exposes a different set (isV4MigrationDone, isOnboardingComplete, and others), and any mismatches need adapting. A test should set v4MigrationDone through the new class and check that this code sees it.